The data-binding implementation classes for our views and activities, such as the search view binding, refer to a `BindingVariables` class for their variable ids. The rest of the data-binding setup does not supply that class, so these classes cannot resolve their ids and the modules do not build. They should use the ids the data-binding toolchain provides for each module, so that `setVariable`, the setters and the observable change handlers keep matching the ids that layouts and callers pass in. This matters because every screen using these bindings depends on it.

Today this binding implementation imports `com.tr.ixvito.BindingVariables` and checks every variable id against it. `setVariable` compares the incoming id against `hint`, `text`, `selectedColor`, `clearButtonVisible`, `unselectedColor` and `colorSelected`, and calls the matching setter with an unchecked cast to the right `ObservableField` type. An unknown id falls through to the else branch, which tells the caller this layout has no such variable. Each setter sets its dirty bit, from 0x1 through 0x20, calls `notifyPropertyChanged` with the same id and requests a rebind. Each `onChange…` handler marks its bit only when the field id equals the whole-object id and returns false otherwise. The logic is sound. The trouble is the class it names. The id constants the toolchain provides live in each module's `BR` class, so `BindingVariables` is the wrong reference.

The fix is to point every reference at `BR` in the same package. Here that means `com.tr.ixvito.BR`. The other bindings use `com.tr.ixvito.BR`, `com.tr.meltezo.BR` or `com.pelvetec.manager.BR`, according to the package their old import used. I keep the package and change only the class name, because each module's `BR` holds the ids for that module's layouts. Taking `BR` from another module would give the wrong or a missing constant. I could add a `BindingVariables` class that aliases `BR`. That would be a second source of ids that could drift from the real ones, and nothing would gain from it.

I want no change in behaviour. The dirty-flag values, the order of the id checks, the unchecked casts and the rebind calls all stay as they are. Only the name of the class holding the ids changes. The comments about unknown ids returning false, and about only whole-field notifications marking a field dirty, still hold.

One detail needs a look before I finish. This file and the area filter binding compare against `all`. The toolbar and filter-child bindings compare against `_all`. I need to confirm which name the generated `BR` in `com.tr.ixvito` actually exposes. If it has only `_all`, then `BR.all` will not compile. The comment in the filter-child binding says `ObservableField.set` notifies under `_all`, which suggests that is probably the name to check for.

Beyond this file, the same rename applies to every binding implementation that imports `BindingVariables`. That includes the activity manage, manage info, grid duty info and work order flow bindings, and the area filter and filter child item bindings. It also covers the further files in this set that are not listed here. After the sweep, no reference to `BindingVariables` should remain anywhere. Each binding should import the `BR` of its own module, and I will check that per file rather than by a blind replace.

A test should show that `setVariable` with `BR.hint`, and with each of the other five ids, stores the field and returns true. An id this layout does not declare should return false. Passing a value that is not an `ObservableField` should still throw `ClassCastException`. Setting a field and then calling `set` on it should schedule a rebind through the whole-object notification. A notification with any other field id should leave the flags untouched. Above all, every module should compile against its own `BR`.